The image-replacement step in the return-entry screen names its split array `getPicList`. That reads like a getter call and hides what the array holds. The same step in the sibling screens uses other throwaway names. I want a clear, consistent name for the array of stored image paths, with behaviour unchanged.

When a user replaces one image, the handler uploads the new picture under a fresh "gdpic/…" key. It splits the comma-terminated `picList` into an array and overwrites the slot at `number`. It then joins the array back and appends the trailing comma that split drops. The local array is called `getPicList`, which looks like a method and says nothing about its contents. The matching code in SendoutActivity uses `s` and in EnteringActivity uses `aa`. I'm renaming it to `paths` in all three so the same logic reads the same everywhere.

This is a pure rename inside each block, with no shared helper or change of types. Extracting a common replace-at-index function would touch more than a readability fix needs. The behaviour stays exactly as it is, including the existing assumption that `number` is a valid index into the split array. The comments already describe the format and still apply. Replacing slot 1 of "a,b,c," yields "a,X,c,", so nothing moved.